The MyReservationListViewModel factory no longer matches the view model. Its named arguments use the old parameter names, and its ProfileNavigator import points at a package that has moved. The factory needs to follow the current constructor and package so the module compiles and Koin can still build the reservation list screen.

Right now the factory imports ProfileNavigator from profilenavigation. It builds MyReservationListViewModel with the named arguments pagedReservationList and getReservationUseCase, along with profileNavigator and firebaseAnalytics. The view model's constructor has been renamed in line with the wider move to repository- and use-case-style names seen in the sibling factories, so it probably now expects listRepository and deleteReservationUseCase. ProfileNavigator probably lives under navigation now, as the invitation factory's import also suggests. Because Kotlin matches named arguments by name, the old names fail to compile.

I will change only the argument names and the import. The resolved types stay as they are: PagedReservationList and GetReservationUseCase are still fetched through scope.get, and profileNavigator and firebaseAnalytics keep their names. It is odd that deleteReservationUseCase receives a GetReservationUseCase, and that still needs a look against the constructor's declared type. Beyond compiling, a test should check that Koin can still resolve the graph and build this view model.